In LoginFragment, the helper that shows the waiting dialog after a successful third-party auth is called showWaitDialog2. The "2" suffix says nothing, and it makes readers hunt for an original. Give it a plain, descriptive name and keep its behavior exactly as it is.

Right now onSuccess shows the auth-success toast and then calls showWaitDialog2 before it builds the request URL and its ordered parameters. The private helper takes getActivity() as a FragmentActivity. Its comment says hosts that are not a WaitDialogHost get no dialog, and in that case dismissWaitDialog2 does nothing either. The "2" suffix is unclear and makes the code harder to read. Since the method is private, renaming it to showWaitDialog only touches its declaration and the call site in onSuccess. I'm not changing the body or when it runs.

I still need to check that BaseFragment or any other superclass does not already declare a showWaitDialog that this would clash with or override by accident. I also want to look at any other call sites in this file. I'm leaving dismissWaitDialog2 alone here, even though its name is now out of step with this one. A compile plus a quick login smoke test is enough, because behavior does not change.